The play activity still holds a public static helper that parses the settings' "c1;c2" source colour text. Nothing in the code uses it any more, so it is dead weight and should go, to keep the activity focused on playback and recording.

parseColors in ActivityPlay takes the settings' source colour string and turns the full-width "；" into ";". It splits on ";", runs Color.parseColor on each trimmed piece, silently drops pieces that fail to parse, and returns the rest as an int array. It is public and static, so before deleting it I need to search the whole project for callers, including other activities, services and any reflective or XML references. I expect that search to come up empty. If a caller does turn up, it needs moving to another home rather than a plain deletion.

The other option is to keep the helper and mark it deprecated. Since nothing calls it, that only keeps code nobody maintains. Deleting it may leave the ArrayList and Color imports unused, so I should check them and tidy up. Playback behaviour does not change, so the test is simply that the project compiles with no remaining reference to parseColors.